The public-fund position list adapter talks to the quick-adapter library through short, unclear method names for its bind hook, the row position, the visibility and text setters, and the item view. It also calls money formatters that the number formatter no longer uses for these screens. The adapter should bind rows through the library's readable view-holder API and the current amount formatters, like the other fund and financial adapters, so it compiles against them and keeps showing rows the same way.

Today the bind hook is named Z and takes a com.chad.library.a.a.d holder. It reads the row position with j(), hides or shows the divider with Y and f0, sets text with d0 and text colour with e0, and reaches the context through helper.a. These names say nothing about what they do, and the sibling adapters (FinancialPositionAdapter, FundTradeRecordAdapter, FundPublicTradeRecordAdapter) are moving to the same library's named API at the same time. This one has to follow, or it probably stops matching its CommonQuickAdapter base. So I override convert with a com.chad.library.adapter.base.BaseViewHolder. I map j to getAdapterPosition, Y to setGone, f0 to setVisible, d0 to setText and e0 to setTextColor, and I take the context from itemView.

I keep the behaviour exactly as it is. Row 0 hides its divider through setGone with false. Every other row sets it visible again, which matters when a view is recycled. The market-value label is only rewritten when a currency is present. The profit colour still comes from QuoteColor.getChangeColorFromText on the same accumulated-profit text that gets the signed formatting. The catch-all that logs the exception message stays.

The market value and signed profit move to formatAmountString and formatAmountTextSigned, in line with the trade-record adapters. I should still check that the output for these values matches what users see now. FinancialPositionAdapter keeps formatMoney and formatMoneySigned, so I leave that split alone. A test should pin four things: the divider is gone on position 0 and visible on later rows; the label changes only when the currency is non-empty; the profit colour and signed text agree for positive, negative and zero values; and the market value comes out in the expected amount format.